The request-signing class stores its target endpoint in a public field and constructor parameter called `appKey`, although callers pass a full endpoint address there, as the event sync code does. The same class parses responses through a pointless second variable, and both event readers keep the `at_home` flag in a local named `day`. These names mislead anyone reading or extending the sync code. I want every name to say what it holds, with no change in behaviour: same requests, same signature checks, same error codes.

Today `SignedRequest` takes a string, stores it in the public final `appKey`, and later passes it to `serverUrl(...)` when it builds the POST request. The callers I know of, like `EventSync.fetchPage`, pass an endpoint address there, not a key. So the name is simply wrong. I will rename the field and the parameter in both constructors to `url`. I will rename the field rather than add a second one, because nothing in the class treats the value as a key. Since the field is public, I still need to search the project for any reader of `appKey` outside this class. The `Context` constructor just delegates to the one-argument constructor and then checks login through `DayStore`, and I leave that alone.

In the response handler, `temp` is an alias of `jsonObject` with no purpose, so I will use `jsonObject` directly throughout. The flow stays exactly as it is. A `return_code` of "FAIL" calls `onError(5, return_msg)`. When `signed` is set, a null `sign` or one that does not match `computeSign` gives `onError(1, ...)`. A `JSONException` gives `onError(3, ...)`. Otherwise `onSuccess` gets the parsed object.

The same cleanup belongs in the event readers. In `EventSync` and `EventPageCallback` the `at_home` value sits in a variable called `day`. I will rename it to `atHome` and keep the `!= 0` check, so any nonzero value still sets the flag. I will also rename the one-letter `r` in `fetchPage`. A test should confirm nothing moved: a FAIL response still reports code 5 with its message, a bad or missing signature still reports 1, malformed JSON still reports 3, and an `at_home` of 2 still counts as at home.